Several job tests each carry their own copy of the same test plumbing. One is logging in through the real login screen and waiting until the app holds the member as logged in. Another is laying out a tabbed screen until a given page's list shows a row. A third is tapping an entry in an open picker dialog. The profile-edit test also picks entries by list position, so it quietly breaks if the backend's ordering changes. These steps should be available to every job test from the shared base, and pickers should be chosen by the text a user sees.

The shared base class for job tests already offers start, click, waitUntil, prefs, latestDialog, shows and an idle helper. It also offers loggedInAs, which only writes the logged-in keys into the preferences. Tests that want a real login go through LoginActivity by hand. The profile-edit test types the username and password, clicks text_login, then waits until prefs().getInt("isLogged", 0) reads 1. The order-check tests each build a RecyclerView holder array and wait in a loop that measures and lays out the decor view at 1080 by 1920. Inside the loop they scan the support fragment manager for the page whose "id_status" argument matches, grab R.id.list_order from it, and return once it has children. ProductCatalogJobsTest keeps a private pick(String) that lays out the MaterialDialog's recycler and clicks the child showing the text. ProfileEditJobsTest does the same layout but clicks findViewHolderForAdapterPosition(position).

The need comes from plain duplication, plus one fragile spot. Picking by adapter position ties the profile test to backend ordering. Picking by visible text is how a user actually chooses, and the catalog test already does it that way.

I move all three into the base class. logIn(username, password) starts LoginActivity with getStartIntent(caller()), sets both input fields, clicks text_login and waits on the isLogged preference. I set the text on the TextViews directly rather than rely on a type helper. It does the same thing and keeps the method self-contained. firstRow takes a FragmentActivity, the argument key, its int value and the recycler id, so it isn't tied to order check or to "id_status". pick(String item) becomes protected and keeps the catalog version's behaviour: a 1080 exact width, a 5000 at-most height, then layout to the measured height. It clicks the first matching child, idles, and fails with "no item" plus the text if nothing matches. I considered keeping position-based picking as an overload. Text is sturdier and one form is enough, so I don't.

There are edge cases I keep as they were rather than fix in passing. firstRow reads getArguments() on every fragment, so any fragment without arguments would throw a NullPointerException. If no page matches on the first pass, list[0] is still null and the condition throws. Whether waitUntil tolerates exceptions from the callable still needs a look. pick only sees children that fit the measured layout. The at-most height should cover the current pickers, but a very long list could hide an entry, and then the call fails loudly rather than silently. firstRow only ever looks at child 0.

Callers change with it. ProfileEditJobsTest uses logIn and picks "Jawa Tengah", "Kota Semarang" and "Tembalang". That replaces positions 1, 0 and 1, which assumes those are the entries the positions pointed at; the assertions that follow will show whether they were. Its private pick(activity, field, item) now just clicks the field and delegates to the base pick. OrderCheckJobsTest and OrderCheckListRulesTest call firstRow with "id_status" and R.id.list_order. ProductCatalogJobsTest drops its copy. Each file sheds the imports it no longer needs, and the base gains Fragment, FragmentActivity, MaterialDialog and LoginActivity.

No new behaviour needs its own test. The existing job tests are the check. They should pass unchanged in what they assert, and the profile test should now state its expected province, city and subdistrict by name.